The continuous-shoot preset click checks camera permission through `CameraAreaController`. The camera area is now handled by `CameraAreaView2`, so this check should go through it. Without camera permission, tapping a preset must still only show the toast.

Right now `OnPresetClick` in `ContinuousShootController` calls `CameraAreaController.hasCameraPermission()`. If that returns false, it shows the toast for resource 2131888528 and returns early. This controller should use the same permission source as the rest of the camera area, which is now `CameraAreaView2`. The fix is to import `CameraAreaView2` in place of `CameraAreaController` and call its static-style `hasCameraPermission()`. The guard, the toast and the early return stay as they are.

I'm not wrapping or duplicating the permission logic in this file. That would split the source of truth. Before switching, I still need to confirm that `CameraAreaView2` exposes `hasCameraPermission()` in a form callable on the type, with the same meaning. I should also check whether other callers still reference `CameraAreaController`. A test should confirm that a preset click without permission shows the toast and goes no further, and that with permission the flow continues.